The multi-level picker keeps the same state under several names. The group list is held as both `groups` and `itemGroups`. The open group's index is written to `selectedGroup`, `currentGroupIndex` and `selectedGroupIndex`. An item's tick is stored as both `selected` and `checked`. Adapters also have parallel setter names. Subclasses each pick different aliases, which makes the code hard to follow and lets the copies drift apart. The picker should expose one name for each piece of state, and all the red picker variants should use those names.

Right now this red area-district picker reads `selectedGroup` to decide two things. The first is whether a group row is highlighted: a row turns white with red text when it is the open group or when its `selectedCount` is above zero. The second is whether every row in group 0 shows the all-item name when `showAllItem` is set. The tick icon follows `item.checked`, and the adapter overrides `setItems`. The base class is collapsing to one name per concept. That means `currentGroupIndex` for the open group, `selected` on `Item`, and `setData` on the item adapter, with the `current()` syncing logic going away. Once that happens, the aliases this class uses will either stop compiling or stop reflecting the real state.

The fix is a pure rename with no change in behaviour. I considered keeping the aliases as forwarding fields, but that keeps the drift problem, so every subclass has to move at once instead. The sibling `ProvinceCityMultiPickerRed` and `ProvinceCityMultiPickerRed2` get the same treatment (`groups`, `currentGroupIndex`, `showAllItem`, `loadGroupItems`, `toggleItem`). Renaming the override from `setItems` to `setData` matters, because a silently non-overriding method would leave the adapter's `items` stale. `setData` should still replace the list reference and not copy it. A test should open a group, select items, and check three things: the left highlight, the tick visibility in the right list, and that the right list updates after switching groups.